The download progress handlers pass raw integer literals, such as 2131952028, to the info and error message calls. These numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, the numbers can silently point at the wrong string or at no string at all, and users then see the wrong text, or nothing, after a download finishes or fails. The success, Wi‑Fi failure, memory failure and generic failure messages should always show their intended strings, no matter how the resource table changes.

Right now the callbacks that watch download progress branch on progressDownload.status. For four of the outcomes they call showInfoMessage or showErrorMessage with a bare integer. SUCCESS, reached only when oldStatus was DOWNLOAD, uses 2131952028. FAIL_WIFI uses 2131952111, FAIL_FIT_MEMORY uses 2131952416, and FAIL_DOWNLOAD uses 2131951682. The same four numbers appear in the player branch through playerViewModel.messageService and in the program detail branch through programDetailViewModel.trackingService. The podcast callback in the news package repeats them as well.

The cause is plain. These values are generated resource IDs frozen as literals. Android reassigns R identifiers whenever the resource set changes, so nothing keeps a hardcoded literal tied to the string it once meant. Code that calls the message service this way compiles fine and fails quietly at runtime.

The fix is to import com.nordetor.ser.R and refer to the strings by name. That gives R.string.download_done for success, R.string.download_fail_wifi for the Wi‑Fi case, R.string.download_fail_memory for the fit‑memory case and R.string.download_fail for the generic failure. The import has to be added here and in the news‑package callback. I could instead define local constants holding the numbers, but that only moves the fragility somewhere else. Resolving the ID at runtime from a name string is slower and gives no compile‑time check. Symbolic R references let the compiler confirm that each string exists. I need to confirm these four names exist in the string resources and that their text matches what each case should say. I'm inferring the mapping from the way each literal is paired with a status, so it still needs that check.

Some branches stay as they are. The FAIL_MAX_CONFIG_MEMORY and FAIL_CONFIRM_DOWNLOAD cases open dialogs, either showModifyMemoryDialog or showDownloadDialog with DetailDomainEntity.AudioDomainEntity.build(audioDomainEntity), or a dialog built locally in the player branch. The oldStatus guard on SUCCESS is also unchanged, so a success that arrives without a prior DOWNLOAD state still shows nothing. Other files in the project probably contain the same literals. I should search for the numbers across the codebase so no call site keeps a stale ID.

For tests, I'd drive each callback with each status and check what reaches the message service. SUCCESS after DOWNLOAD should show info R.string.download_done, and SUCCESS from any other prior status should show nothing. FAIL_WIFI should show error R.string.download_fail_wifi, FAIL_FIT_MEMORY should show R.string.download_fail_memory, and FAIL_DOWNLOAD should show R.string.download_fail. These tests should assert against the R constants, not numbers, so they stay valid when IDs are regenerated. The dialog branches should keep receiving the built entities.